When the playlist loader fails to open a file, the status stays at whatever the caller set, so receivers cannot tell a failure from a cancel. ERROR_LOADING should be reported instead. A cancelled expansion should also stop after reporting CANCELLED_EXPANDING.

Right now loadPlaylist calls this.loader.open and then treats isCancelled() and isFailed() the same way: it returns null without touching the status. The doc comment says so too. A failed open therefore still reports the caller's status, probably LOADING, while a thrown exception reports ERROR_LOADING. I want a failed open to set ERROR_LOADING straight after open. Cancel keeps the status as it is, because that is the only case where leaving the caller's status makes sense. I don't want to rework the shared cancelled-or-failed branch. The doc comment needs updating, and receivers that read the status probably need a look too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Code after it probably overwrites the status or sends more broadcasts, so it should return right there. Tests should check three things: a failed open yields ERROR_LOADING, a cancelled open leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and a single error broadcast.